Fragments and dialogs reach their dependency graph through an old helper, and each one asks for the graph differently: as a property, a call, a main component, or a logged-in component. The signature designer nudge should use the same single lookup as the other signed-in screens.

Right now SignatureDesignerNudge.onCreate calls fragmentInjector()?.component and, if that is non-null, injects itself with injectSignatureDesignerNudge. If either the injector or the component is missing, it returns early, so the view model is never built. The helper is being replaced across the fragments, so this import and call have to move to injector(). For logged-in dialogs, the graph is exposed as dispatcher. BaseLoggedInDialogFragment now checks dispatcher for null and dismisses when it is. Pointing the nudge at dispatcher keeps its injection tied to the same graph its base class validates. Repository is what the login-flow fragments use, and it would be the wrong graph here.

I keep the null-safe chain and the early return unchanged. With no injector or no dispatcher, onCreate still bails before creating the dialog-scoped view model, just as before. A test should check two things. With a dispatcher present, injectSignatureDesignerNudge runs and a view model scoped to this dialog is created. With a null dispatcher, onCreate returns without injecting.